The application class reaches the same operations through several names. Casino restarts go through thin wrappers such as refresh, reconnect and redirectToBrand, and the purchase queue starts through a refresh alias. Strings, HTML text and error messages come through helper classes that duplicate other helpers the rest of the app already uses. This makes it unclear which call is the real one, and it keeps dead aliases alive. The application class should call the canonical operations directly, so the alias wrappers can go away. Behaviour must stay exactly the same.

Right now the application class calls CasinoModel.refresh() when the network connects, CasinoModel.reconnect() after guest upgrades and brand switches, and the static CasinoModel.redirectToBrand(code) for the server codes 4301, 4302, 4331, 7677, 7678 and 7679. Each of these only forwards a call. refresh and refreshLobbies call restartWithConfigHash, reconnect calls restart, and redirectToBrand calls App.getInstance().setBrand(code). PurchaseManager.refresh() only calls startQueue(). PurchaseManager also carries other pure forwarders: get, getBillingClient, reportTransferState, getDetails, acknowledge and consume. None of these wrappers adds any logic. They give the same operation a second name, and that is the whole problem.

My plan is to have every caller use the underlying method and then delete the wrappers. The other way would be to keep the aliases and deprecate them. That leaves two names per operation for longer and does not answer the question of which one is real. Because every wrapper body is a single delegating call, inlining it cannot change behaviour. After the network connect the code restarts with the config hash. The guest-upgrade and brand-change paths call restart(). The redirect codes call setBrand with the same brand strings as before. Billing's post-login path calls startQueue() directly. I am moving the doc comment from refresh onto startQueue so it is not lost.

The same cleanup applies to the helper classes. String lookups, formatted strings, currency formatting, placeholder filling and getStringResource move from StringResolver to MoneyFormatter, which SignupActivity already uses for localized strings. HtmlHelper.format becomes TextFormatter.format. ErrorMessages.Resolver.resolve(code, "\n") becomes ErrorText.build(code, "\n"). AppActivityHelper.isValid on sit and tournament-enter notices becomes ActivityHelper.isSet. The startup AppActivityHelper.init() becomes Utils.touchMainLooper(). The startup call to StringResolver.getInstance() also becomes MoneyFormatter.getInstance(), so any singleton setup still happens early. I still need to confirm that each replacement really does the same thing as the helper it replaces. This matters most for init versus touchMainLooper and for isValid versus isSet on null or unset notices, because those checks decide whether the Post_Login_Popup preference is cleared and a table is opened. The AppActivityHelper import stays for now. I should check whether any other use of it remains in this class.

Other callers need the same treatment, or deleting the wrappers will break the build. SignupActivity calls refreshLobbies and has to call restartWithConfigHash instead. AbstractRushLobbyFragment uses ErrorMessages.Resolver and DebugUtils.ASSERT, and it has to move to ErrorText.build and Utils.check. It also calls runGuarded, which has to become runWithAccessCheck, the method this class already uses for the access-checked path. I will search the project for every remaining reference to the deleted members before removing them. There are probably more callers in files I have not yet opened.

A few edge cases need checking. redirectToBrand was static and called App.getInstance() itself, so the inlined form calls App.getInstance().setBrand directly. That keeps the same receiver even though the surrounding code is running inside the app instance. In the guest-upgrade branch, when the casino model exists and the brand is not fixed, the code still calls restart() only when setBrand(null) returns false. That condition stays as it is.

On testing, the important point is that nothing behaves differently. A compile of the whole project without the removed aliases would show that no caller is left behind. A test should check that a network connect event triggers restartWithConfigHash. Each redirect code should end in setBrand with its matching code. The billing login event should start the purchase queue. The withdraw dialog and the login dialog should show the same formatted and HTML-rendered text as before.